ClientPreferences has three extra settings encoders: encodeSettings, encodeSettingsCompact and encodeSettingsFull. They write the same fields in the same order as encodeSettingsChecked, the one writeSettings and toBuffer use. But each of them scales some fields with different factors, so the bytes come out different. encodeSettingsFull also asks for a nonsensical negative buffer size. Anything that uses these encoders gets a settings blob that does not match what the saver writes. All four encoders should produce identical bytes for the same preferences, so whichever one a caller picks, the output is interchangeable.

Today encodeSettingsChecked is the encoder that counts, because writeSettings and toBuffer go through it. The other three encoders walk the same sequence. They write the version byte 12, autoLogin, areaMuted, screenMode, the remembered users map, the remembered username, hideUsername and gamma scaled by 100. Then come voice, sound effect and area sound volumes, brightness, musicMuted, musicVolume as an int, displayZoom and fadeEffects. Their doc comments even say so and admit the factors differ. The order is right. The values are not.

The cause is the multipliers on the scaled fields. These fields are stored multiplied by a constant, and the meaning of the constant is unclear to me. In encodeSettings the factors on screenMode, voiceVolume, soundEffectVolume, areaSoundEffectVolume and displayZoom don't agree with the rest. encodeSettingsCompact already uses the same voice, sound effect and brightness factors as the others, but it has its own factors for areaSoundEffectVolume, musicVolume and displayZoom. encodeSettingsFull is off on screenMode, all three volumes and brightness. It also constructs its Buffer with -256129549 instead of 419, which probably fails outright or at least gives a different backing array. The consistent set is -1678757039 for screenMode, 833420185 for voice, 278811895 for sound effects, 595045721 for area sounds, -1880517153 for brightness, 829114377 for music and -586958743 for zoom. I still need to check that this is the set encodeSettingsChecked applies. The fix is to make every encoder use that one set and give encodeSettingsFull the 419 capacity.

I could instead turn the three methods into thin wrappers that call encodeSettingsChecked. That would remove the duplication for good. But encodeSettingsChecked takes an extra int argument, and I would have to pick a value for it in each wrapper without knowing what it guards. Keeping each body field by field and only correcting the factors is the narrower change, and it keeps the three methods independent of it. I'll rewrite their doc comments to say plainly that they write the same bytes as encodeSettingsChecked, rather than listing how they differ.

There are parts I'll leave alone. The trailing int arguments on writeByte differ between every call, and so does the byte argument passed to writeInt (8, 2, -104). I'm assuming they don't affect what gets written, since the compact and full encoders already agree with the others on fields that carry those differing arguments. The test will tell me if that assumption is wrong. The remembered-users loop and the string and boolean writes already match across the methods, so they stay as they are.

One edge case is capacity. A comparison of backing arrays covers the whole 419-byte buffer, not just the written prefix, so all four must allocate the same size. Another is that scaled-field mismatches only show up when the scaled value is nonzero. A fresh ClientPreferences may not exercise every field. That is worth keeping in mind when judging how much the test proves.

The test should build a ClientPreferences, take encodeSettingsChecked's array as the reference and assert array equality against encodeSettings, encodeSettingsCompact and encodeSettingsFull. It belongs next to the existing preference tests, and that file will need the assertArrayEquals import. Comparing the full arrays pins down both the field values and the buffer size. It would be stronger to also populate non-default volumes, zoom, brightness and screen mode before encoding, so that every corrected factor is actually exercised.